The rewarded-video load callback reaches into the AdMob adapter through accessors with unclear numbered names like access$100, access$400 and access$600. Neither the code nor its comments say which map or message each one returns. The adapter already exposes properly named ways to get the same data, and the interstitial tasks are moving off the numbered ones, which are going away. The callback should use readable names and keep its behaviour exactly as it is: the same maps, the same error message, and the same order of store and notify.

The callback does two things with the adapter. On failure, it puts false into the availability map under adUnitId and builds an error string from the adapter's error text followed by the code in parentheses. It logs the unit and the error, sends availability false to the listener registered for the unit, then builds an IronSourceError and sends load-failed inside a try block that drops any Throwable. On success, it puts true into the same map, logs, and notifies the listener with availability true only if the listener map contains adUnitId. All three adapter touchpoints go through the static accessors access$400, access$100 and access$600, whose names say nothing. Even the class comment has to call the maps "the access$400 map" and "the access$100 map".

What I need is for this file to stop depending on those accessors. The adapter is removing the whole numbered family: access$000, access$100, access$400, access$600 and the interstitial ones from 700 to 1200. Once access$100, access$400 and access$600 are gone, this class will not compile unless it moves to the named equivalents. The adapter already has instance methods that return the same fields. getAvailability() returns mAdUnitIdToRvAvailability, which is exactly what access$400 returned, and getRewardedVideoListeners() returns mAdUnitIdToRvListener, like access$100.

The adapter gives me choices. mAdUnitIdToRvListener is reachable through both getListeners() and getRewardedVideoListeners(). I take the second because it says which kind of listener it holds, and the interstitial side has its own listener map. The error text has a static getErrorMessage(adapter, code) and an instance getErrorMessage(code), and both delegate to the same thing. I call the instance form on this.adapter, which matches getAvailability() and getRewardedVideoListeners(). I should confirm that the instance getErrorMessage is reachable from this class's package and not private. The static wrapper probably exists to bridge that, so it still needs a look before I rely on it. I also update the class comment and the inline comment so they describe "the availability map" and "the listener map" rather than numbers.

None of the edge behaviour should move, and I am careful not to reorder anything. The failure path still stores false before any notification. The availability-changed call still sits outside the try, so an exception there still propagates and skips load-failed. The listener from get(adUnitId) may still be null on the failure path, exactly as before. The success path still stores true even when no listener is registered and notifies only under the containsKey check. The message format stays the error text, then "( ", the code, and " )".

Elsewhere, the same swap happens in InterstitialLoadTask and InterstitialInitTask. They move to getAdUnitAvailability, getInterstitialListeners, getInterstitialAd, createAdRequest, getInterstitialAds, createInterstitialListener and initialize, and the adapter drops its numbered accessors. I should search the project for any remaining access$ call into AdMobAdapter, since any survivor breaks the build.

A test should pin down that behaviour did not change. For a load failure with code 3, the availability entry for the unit is false. The listener first gets availability false and then load-failed with an error carrying code 3 and a message ending in "( 3 )". A listener that throws from load-failed does not make the callback throw. For a load success, the entry is true and a registered listener gets availability true. With no registered listener, the entry is still true and nothing is called.